The home screen binding exposes its four cards as cardOne, cardTwo, cardThree and cardFour. Those names say nothing about which card is which, while the views they point at already carry descriptive ids: an HTML viewer card and button, and an MHTML reader card and button. Anyone wiring click handlers in the main activity has to look up which number maps to which id, and it is easy to attach behaviour to the wrong card. The binding fields, and the id constants they are looked up by, should use the same names as the view ids. No behaviour should change.

Today HomeContentBinding declares four CardView fields named cardFour, cardOne, cardThree and cardTwo. Its bind method looks each one up with ViewBindings.findChildViewById against rootView, using ViewIds.cardFour first, then cardOne, cardThree and cardTwo. Each lookup is nested inside a null check on the previous one, and resourceId always holds the id tried last. In ViewIds those constants already resolve to descriptive resources: cardOne is R.id.cardHtmlViewer, cardTwo is R.id.btnHtmlViewer, cardThree is R.id.cardMhtmlReader and cardFour is R.id.btnMhtmlReader. The numbered names add a layer of indirection and carry no information.

The fix is a pure rename that follows that mapping exactly. cardFour becomes btnMhtmlReader, cardOne becomes cardHtmlViewer, cardThree becomes cardMhtmlReader and cardTwo becomes btnHtmlViewer. The rename applies to the field declarations, the constructor parameters and assignments, the local variables and null checks in bind, the resourceId assignments, and the final constructor call. I want the field order, parameter positions and lookup order left as they are. The constructor's own comment warns that its parameter order differs from the lookup order, so each argument has to be matched by name. Keeping every position fixed means I only swap identifiers and cannot shuffle two CardViews into each other's slots. The comment in bind that names the first view looked up must also change, so that it names btnMhtmlReader.

I could keep the numbered fields and add descriptive aliases. I could also rename the layout ids to match the numbers. Aliases would leave two names for one view and keep the confusion alive. Renaming the ids the other way throws away the meaningful names that already exist in the resources. Renaming the binding and the ViewIds constants to match the existing ids is the smallest change that leaves one clear name per view.

The pairing matters because two of the targets are buttons and two are cards. Swapping cardTwo and cardFour, for example, would compile, since both are CardView, but click handlers would then land on the wrong view. I'll check each new field against the R.id it resolves through in ViewIds rather than by position. I'll also keep the failure path the same. When a view is missing, bind should still report the first missing one in the same order, starting with btnMhtmlReader. The ClassCastException on a non-RelativeLayout root should also stay as it is.

Other code has to move with this. The ViewIds constants get renamed to the same four names. MainActivity's setup, which calls setOnClickListener on each card, must switch to binding.cardHtmlViewer, cardMhtmlReader, btnHtmlViewer and btnMhtmlReader. The ViewIds comment says activities match these ids in onClick, so onClick probably compares against the ViewIds constants. It still needs a look, and so does any other reference to the old names elsewhere in the project.

A test should inflate the home layout, bind it, and assert that each renamed field is the view whose id is the matching R.id. For example, cardHtmlViewer's id must equal R.id.cardHtmlViewer, and likewise for the other three. A second test should remove each of the four ids in turn and confirm that bind reports the expected id as missing, in the unchanged lookup order. A third test should confirm that clicking each card still reaches the same branch of MainActivity's onClick as before.